Two problems on the online meeting screens. On the invite-doctor screen, pressing the doctor button with no hospital chosen still opens the doctor list and closes the current screen. It should show "请先选择医院" and stay put. Once a hospital is chosen it should go on as it does now. On the "my online" invitation list, after answering several invitations, each row should show its own answer. A row that was agreed to must not show the "ignored" text, and a row that was ignored must show it.

In InviteDoctorActivity the doctor button uses an inline anonymous listener. It always starts DoctorListActivity with hospitalId and timeid, then calls finish(). Its own comment says hospitalId is 1 when nothing was picked, so that placeholder value gets passed on. There is already an InviteDoctorNextListener that treats hospitalId == 1 as "no hospital" and shows the toast, but the activity never uses it. That listener also lacks the finish() call. The finish() matters because DoctorListActivity reopens this screen after a successful send, so only one of the two should stay on the stack.

Rather than copying the check into the inline listener, I will point the button at InviteDoctorNextListener and add activity.finish() to its else branch. I will move the stack comment there too, so there is a single copy of the behaviour. The toast branch must not finish.

Tests: opening InviteDoctorActivity with only a timeid (2202) and clicking doctor_btn should give the toast text, no next started activity, and an activity that is not finishing. The existing happy-path test should also assert isFinishing(), so the finish can't quietly go missing.

For the invitation list, an invited user gets two pending invites for speakers 3101 and 3102. The test agrees to row 0 and ignores row 1, clicking through both confirm dialogs each time. It then checks that ignore_txt is GONE on row 0 and VISIBLE on row 1. I still need to look at the invite list adapter and its per-row state. Probably the answer is kept somewhere shared, or recycled views aren't reset, instead of being stored per invitation.